The separator constant that SolidUrl uses to parse "jdbc:solid://host:port/..." URLs has the opaque name S7. The separator constants are also built through the deprecated Character constructor. Clean these up so the URL parsing reads clearly, while accepting and rejecting exactly the same URLs as today.

Right now SolidUrl finds the first colon at or after index 8, checks that the text there starts with SolidConst.S7 twice, and then splits the rest on S7 into at most 3 parts. S7 is only a "/" produced by new Character('/').toString(), and nothing in the name says so. That makes the "//" check and the split hard to read. colon is built the same way. I'm renaming S7 to slash and making both constants plain string literals. That gets rid of the deprecated boxing constructor, and the values stay single-character strings, so startsWith and split behave exactly as before. split takes a regex, and "/" is not a regex metacharacter, so nothing changes there. Every other use of S7 still needs a search, or it will fail to compile. A test should check that a URL missing the "//" after the colon still throws 08001, and that host and port parse the same as before.